The test classes carry internal job tracking codes such as "Job SB11" in their class comments and "sb11_" prefixes in test method names. These labels mean nothing to someone reading the tests. Remove them so that each test is described by what it checks and not by a tracking number.

Right now ChannelDialogTest's class Javadoc opens with "Job SB11:". Its one test method is named sb11_hiddenAddressEndsInTheErrorHandlingWithoutPopup. Sibling tests follow the same pattern: SB13 in PerformanceLoggerTest, SB15 in NewsletterEnforcementTest, SB16 in LidThreadDeprecationTest. BindersTest does it with trailing "// DI-B9"-style comments and a "(jobs DI-B9 to DI-B17)" note in its header. The codes are leftovers from how the work was tracked. The descriptive part of each name already says what the test checks, so I keep that part and drop only the prefix or suffix. I leave the Javadoc sentence as it is and capitalise its first word.

Renaming a JUnit test method does not affect how it runs. Anything outside the test that refers to the old names, such as a filter in a build script or CI config, probably needs a check. I should also search the test tree for leftover "sb1" or "DI-B" strings. No new assertions are needed. The test body, including the System.err redirection, stays untouched, and the test should still pass under its new name.